The WebView screen has three problems. It writes full cookie strings to the log. On devices before API 23 it never shows the network-error layout when a page fails to load. It can crash with a null pointer when the file chooser returns through its fallback path. All three need fixing.

In onPageFinished I read the cookie for the finished URL, log its whole value, and copy it to COMMON_URL. The log line only needs to say whether a cookie exists, so I will log "none" or "set" and keep the cookie contents out of logcat. The copying to COMMON_URL stays as it is. In the error callback that runs only below SDK 23, the code treats `i` as an HTTP status and checks `i >= 400`. That callback is probably the legacy onReceivedError, where the code is one of WebViewClient's negative ERROR_* constants. So the branch never fires and layoutNetError is never shown. Testing `i < 0` matches those codes. A status-based check would belong in a separate HTTP-error callback, which I should look at.

In the file-chooser result handling, the final else calls uploadFiles.onReceiveValue(null) without checking it. uploadFiles is probably null when the other callback path started the chooser, or when it was already cleared. Guarding that else with a null check avoids the crash without changing the reset. I should still check whether the other callback also needs a null result there. Tests should cover three things: an error code below zero on a pre-23 device shows the error layout, the log never contains the cookie text, and cancelling the chooser with uploadFiles null does not throw.